Callers that put several children into a GraphicsState6 each use a different bulk method. This file uses append, and other places use addAllChildren, addChildren, addItems or setContent. The wanted outcome is one consistent way to bulk-add content, with clear ordering and ownership behaviour, used the same way across the codebase.

In WordArtBuilder, two places build a fresh GraphicsState6 and fill it with a PathNode[] line by calling append. The first place then measures bounds with BoundsVisitor. The second passes the group to PathSolverFactory.solve. Elsewhere the same idea goes by addAllChildren, addChildren, addItems and setContent. That spread makes it unclear whether each one keeps order, reparents the children, or replaces existing content. I am standardising on an addAll family on GraphicsState6, with overloads for arrays and collections. The array and collection overloads append in order through addChild, so ownership works exactly as it does for a single child. I am not picking one of the existing names, because addAll/clear reads like the collection API that callers already mix in. It also covers the indexed insert case.

Here the groups start empty, so appending in order is the same as what the old call was expected to do. Still, I should check that append did not do anything extra, such as cloning nodes. A test should pin down that addAll on an array keeps the element order and that each child's owner is set. The measured bounds of a line should stay unchanged.